The smart action screen needs to open when an agent requests a smart action by push: photo, video, text, screenshot, verification or co-browse. It must accept the action object the launcher now hands it. Today the fragment assumes a narrower type, so these requests can crash or fail to show their screen.

SmartActionFragment reads its "smart_action" argument with getSerializable and casts it hard to BaseWidget, storing it in a BaseWidget? field that then goes into SmartActionParams. The manager's new push-event path builds a different object per request type: a PhotoSmartAction from the ServiceLocator, a VideoSmartActionProvider, a TextSmartActionWidget, and so on. It passes that object through SmartActionLauncher.launch. Those objects probably share ContextAction rather than BaseWidget, so the hard cast would throw as soon as the fragment is created.

I could switch to a safe cast, but that would quietly hand a null action to SmartActionParams and show an empty screen. I could instead wrap each action in a BaseWidget at launch, but that adds a layer for nothing. Typing the field and the cast as ContextAction keeps one common contract. The null-arguments path and the comm_type read stay as they are. I still need to check that SmartActionParams accepts a ContextAction?. A test should start the fragment with each of the six action kinds in the arguments and check that the same action reaches the params without an exception.